The scan-label activity is hard to read because it is full of bare integer literals where Android framework constants belong. It forces portrait orientation by comparing against 1, opens URLs with a raw 524288 intent flag, and handles keys by comparing against 4, 80 and 27. Readers have to look up each number to know what it means, and a wrong digit would go unnoticed. The literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In `ScanBiaoQianActivity`, `onResume` checks `getRequestedOrientation() != 1` and then calls `setRequestedOrientation(1)`. `launchUrl` builds a VIEW intent and calls `addFlags(524288)`. `onKeyDown` finishes with `RESULT_CANCELED` on key 4 and swallows keys 80 and 27. The logic is fine. The problem is that every one of these values is an unexplained number. The comment in `onKeyDown` even has to describe the key codes by number because the code gives no names.

I plan to swap in the framework constants that have those same values. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so this file needs an import of `android.content.pm.ActivityInfo`. Flag 524288 (0x80000) is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Key 4 is `KeyEvent.KEYCODE_BACK`, 80 is `KEYCODE_FOCUS` and 27 is `KEYCODE_CAMERA`. I'm using the constants that already exist instead of adding private constants to the class, because the framework names are what readers will recognise. I'm also not switching to newer replacements such as `FLAG_ACTIVITY_NEW_DOCUMENT`, which shares the value 0x80000, because the point here is readability and not a change in behaviour. The intent's action string is also a literal, but I'll leave it alone here.

Nothing about how the activity behaves should change. The compiled values stay the same, so orientation handling, the URL launch and key handling all work as they do now. The comment in `onKeyDown` still talks about codes by number, and I should probably update it to use the names. A simple check is that back still cancels and closes the screen, the focus and camera keys are still consumed, and the screen stays locked to portrait after resume.